When a ToughSwitch reports a MAC address that cannot be validated or parsed, the hardware component's startup does not handle it cleanly. The lookup that follows needs the device id and fails in a way the existing error handling does not cover. The device cache refresh also depends on that id being present. I want such a switch to be logged as having an invalid MAC and otherwise left alone, with nothing posted and nothing crashing.

Right now init connects, logs the connection, and stores the result of getDeviceId(toughSwitchMAC) in toughSwitchId. The existing comment already admits that this result is null when the MAC fails validation or parsing. In that case getPortId throws when it unboxes the null, and the ToughSwitchException catch does not cover that. updateDeviceCache has the same weakness: it calls this.toughSwitchId.equals(...) directly, so a null id would throw there too. Wrapping the whole init in a broader catch is possible, but it would hide unrelated failures. The comment already points at the real cause, a missing id. So I stop init right after getDeviceId returns null and log an error that names the bad MAC. That happens before the "HardwareID for device" log line and before any port lookup.

updateDeviceCache probably can still run without an id set, for example from an event that arrives later. I'll guard the equality check with a null test so the switch-level match is simply false. Port matching through toughSwitchPortIds still works, and with no ports registered the cache stays empty. The doc comment needs to say that instead of claiming the id must be set.

The test should stand up a fake device that reports a truncated MAC such as "00:27:22", start the component, and check that nothing gets posted.